On the Stevenskerk floor map, tapping a marker does nothing on phones whose screen is wider than 1080 pixels, such as a high-density device. The "Top kerk" and "Graf monument" markers should open their dialogs on every screen width, as they already do on 1080-pixel-wide screens, so that visitors with larger phones can reach the marker information.

At the moment `scale` is an int computed as 1080 divided by `Resources.getSystem().getDisplayMetrics().widthPixels`. Because that is integer division, a 1080-pixel screen gives 1, but anything wider gives 0. That collapses every marker hit box onto (0,0), so taps never match. Switching to float division would avoid the zero. It would still be the wrong ratio, though. The marker points are given in pixels of the 1080-wide map image, and the image matrix already maps a touch from screen space onto the drawable, whatever the screen's width. So the screen width has no place in this factor. What is needed is how many drawable pixels correspond to one pixel of the 1080-wide image. That comes from the drawable's intrinsic width divided by 1080f, stored as a float. For this image, which is not scaled for density, that should come out as 1. It also stays correct if the drawable ever is scaled. The comments on the field and on the marker setup need rewording to say the zoom matrix and the drawable's scale apply, not the screen's. With the `Resources.getSystem()` call gone, the `Resources` import is no longer used. Code that multiplies by `scale` probably takes a float without trouble, but I still need to check it.

The test should pin down the failing case. It opens the floor map under a qualifier such as w411dp-h891dp-xxxhdpi, which makes the screen wider than 1080 pixels. It lays out the view, taps at image point (830, 50), and asserts that the latest dialog is titled "Top kerk".